Several screen tests that need a live camera each carry their own copy of the same setup. Each resets the camera fake, clears the home tab's connection flag, and keeps a private helper that opens a session the way the home tab does after a LAN search. The copies are drifting apart: some create the receive thread inside the helper and some don't. The wanted outcome is one shared way for tests to reset the camera and open a session, so every test behaves the same.

Right now this QR-code test resets ShadowDCamAPI, sets ThreeFragment.isConnected to 0, and in the test body assigns it the handle from a private connect(). That connect() gets the DCamAPI from DateReciveThread, calls TALVENO_LibConnect with the stored did, password, ip, port and timeout, registers the callback and the handle, and asserts the handle is positive. SettingActivityTest and DeviceSSIDActivityTest have nearly the same helper. Their copies also call DateReciveThread.getInstance first, while this test does that in setUp instead. DeviceSSIDActivityTest also keeps its own text() reader. Keeping these copies in step by hand is how they drifted.

AppHost already holds what the tests need from the host, so the shared steps go there. A reset call clears the fake and the flag. A session call opens the connection, asserts the handle, and stores it in ThreeFragment.isConnected. It should make sure the receive thread exists itself, so a caller can't forget. A shared text() fits in the same place. This test then loses its ThreeFragment import, and the other tests drop their DCamAPI, DateReciveThread and RuntimeEnvironment imports where nothing else uses them. The tests themselves should still pass with no change in what they assert. The QR code still has to carry the camera id and a temporary password, which shows the shared session matches the old one.